ConversationLookupUseCase no longer fits the reworked SingleUseCase2 base class or the current local data layer. It should build again and keep doing a purely local conversation lookup by numeric id, mapped to the domain model, matching its sibling conversation use cases.

Right now the class extends SingleUseCase2 with no type arguments and overrides createSingle(params: Any) returning y_2<*>. SingleUseCase2 is now generic as <Params, Results : Any> with createSingle(params: Params): y_2<Results>, so the raw supertype and star-projected return type no longer line up. It also calls conversationDao.getConversation and LanriBexDomainMapperAlt.instance, which probably no longer match the DAO and mapper. ConversationByIdUseCase, ConversationFlatMapUseCase and the others are moving to SingleUseCase2<Any, Any> with createSingle(params: Any?): y_2<Any>, so I'll use that same shape instead of inventing a narrower Long-typed version. The DAO call becomes findById, and the mapper object is passed directly.

The body's behaviour stays the same: params is cast to Number and truncated with toLong, so a non-number throws ClassCastException and a null fails the cast too. The lookup remains local-only. A test should check that a numeric id reaches findById as a Long and that the result goes through LanriBexDomainMapperAlt.